The factory used by the detail screen is named as if it builds search requests. It actually builds the navigation action to the one-image screen. The misleading name confuses readers of the navigation code, so the factory and its method should be renamed to say what they produce.

DetailScreenFragment takes the pager's current item and calls SearchRequestFactory.createSearchRequest with its thumbnailImageUrl, the parsed originalImageUrl and false. It then passes the result to the NavController. The factory only wraps NavigationDirections.navigateToOneImage and returns a NavigateToOneImageAction, so nothing about it is a "search request". I am renaming the class to OneImageActionFactory and the method to createOneImageAction. The signature and the three arguments stay as they are, so behaviour does not change. I prefer a rename over inlining NavigationDirections.navigateToOneImage at each call site because the factory keeps a single entry point that mirrors OneImageFragmentArgs.

The import in this fragment has to follow the moved class. Other callers of the old name probably exist, and I still need to look for them and update each one, or the build breaks. A test should check that the renamed method returns a NavigateToOneImageAction carrying the given thumbnail URL, image Uri and showOptionMenus flag unchanged.